UserSelectActivity no longer compiles against the reworked PendingData, which now exposes its target user and sharing state as properties rather than getter methods. The screen should build again and keep choosing the preselected contact, or the send panel for shared data, exactly as before.

Right now, after reading the pending data, the activity calls pendingData.getTargetUserId() to decide whether a contact is preselected. When there is no target, it calls pendingData.isSharing() to set isSendPanelVisible. PendingData probably now declares these as Kotlin properties, targetUserId and isSharing, and Kotlin does not let me call a Kotlin property through a getter-style method name. So both calls break.

The fix is to read targetUserId and isSharing directly. I won't add getter wrappers to PendingData just to keep the old call syntax. The logic stays the same: a non-null contactId hides the send panel and looks up the child in mStore, and a null one logs the warning, shows the panel only when sharing, and still returns true. Other callers of these getters across the project probably need the same edit. A test should check that a pending target selects that contact, and that null-target sharing data shows the send panel.